The choose-seat block in the flight trip screen keeps its registered receiver alive after its view leaves the window. That can leak the block and deliver updates to a view nobody sees. The receiver should be released automatically whenever the block's view is detached.

In the view-creation method, the block inflates trip_flight_layout_choose_seat_block, hooks the choose_seat_layout click to itself, and starts the root as GONE until seat info arrives. Nothing in that path ties the receiver's lifetime to the view. So unless some other caller remembers to invoke releaseReceiver, the registration outlives the view. It keeps a reference to the block and its context. I still need to check where the receiver is registered and whether any lifecycle callback already releases it.

I'll attach an OnAttachStateChangeListener to rootView right after inflation and call releaseReceiver in onViewDetachedFromWindow. The attach callback can stay empty. Detach is the one signal that fires however the host removes the view, so I don't have to rely on a fragment or activity callback reaching the block. releaseReceiver probably needs to cope with being called twice or with no receiver registered, since a view can detach before registration or detach more than once. A test should detach the view and confirm the receiver gets unregistered, and that a second detach doesn't throw.